When an EditTextWithCount holds enough text to scroll, the character counter drifts. It scrolls along with the content instead of staying in the bottom-right corner of the visible field, so users can lose sight of how many characters they have typed.

The draw code puts the counter at getMeasuredWidth() minus the text bounds width minus 10dp, and getMeasuredHeight() minus 15dp. Those are content coordinates. But the canvas passed to onDraw is already translated by the view's scroll offset. Once the EditText scrolls, usually vertically for multiline input, the counter is drawn at the bottom of the original first screen of content. That spot then moves up and out of view.

The smallest fix is to add getScrollX() and getScrollY() to x and y, so the position tracks the visible window. Another option is to save the canvas, translate it back by the scroll, and restore it afterwards. Adding the offsets is simpler and keeps the code in one place. I'll also update the comment to say the anchor is the visible area. A test should scroll a multiline field and check the counter stays 10dp in from the right edge and 15dp above the bottom of the visible area.